Several crawler and parser classes cast the configuration singleton to its concrete type just to read fields like the path separator or config document, and spell out casts such as a null cast to a byte array. This adds noise and compiler warnings. Clean it up without changing behaviour.

In getImage, output_dir is built from config_2.getInstance().OUTPUT_PATH plus BAR. BAR is read through a cast to config_2, while OUTPUT_PATH on the same call is not. bs starts as a null cast to byte[], and that cast does nothing. The same cast-to-read-BAR pattern appears in webUrlsAnjukeZf, getUrls, vWebPages and getPages. vParser casts this.c to config for ConfigDoc and casts getRandomInt's result to int, and vParser already reads c.BAR uncast elsewhere. So the accessor's type probably exposes these members directly. I drop the casts everywhere rather than adding a helper for the separator, because a helper would touch more code for no gain. Imports that become unused, such as config_2 in getPages and config in vParser, go too.

One edge case needs a check. Field access binds to the static type. If config_2 declares its own BAR that hides an inherited one, dropping the cast would read a different field. I need to confirm there is only one declaration. A test should check that the image path is still OUTPUT_PATH, then the separator, then IMG_ID. It should also check that an IMGID like "../x" is still rejected by the path check.